Pulling to refresh the event news list while a previous page is still being processed can leave the list wrong. Stale news from the cancelled load may be appended after the list was cleared, and the dedup pass can race with a clear or an add. The list should be cleared cleanly on refresh, and a load that has been cancelled should never add items. It also should not affect the items that a later load builds.

On refresh the fragment resets `nextToken` and `hasMore`, clears `items`, and only then cancels `refreshJob`. Meanwhile `processResponse` runs in a coroutine. For each entry it looks up the news by id and calls `items.add(...)`. Afterwards it iterates `items` to dedupe by `newsId`. None of this is guarded. The clear can interleave with an in-flight add or with the `forEach`. A cancelled job that is between suspension points keeps appending into the freshly cleared list, because cancellation is cooperative and nothing checks for it before the add. That is probably how stale or duplicated entries show up after a refresh, and it could also cause a concurrent-modification failure during the dedup loop.

My plan is to cancel the job first and then clear under `synchronized(items)`. Inside `processResponse` I capture `coroutineContext` once. Every add takes the same lock and calls `ensureActive()` immediately before adding. Once refresh holds the lock and has cleared the list, a cancelled job cannot slip an item in afterwards, because it will throw on the check instead. The dedup pass works on a copy taken under the lock, again after `ensureActive()`. That way iteration never touches a list that another thread is mutating, and a cancelled job does not go on to publish its result.

I could switch to a concurrent collection instead. That would stop the crash, but it would not stop a cancelled job's late adds, which is the real bug. Making every touch of the list go through one dispatcher is also possible, but it is a bigger change to how the lookups run. Other places that read or write `items` still need a look to see whether they need the same lock. A test should start a load, trigger a refresh mid-processing, and assert that no items from the first response remain and that dedup finishes without an exception.